Several profile activities, including the all-languages screen, save their state in two nearly identical places, one of which only runs for activities set up to persist across reboots. This duplication is confusing and invites drift. State saving should live in one place, with restore behaviour unchanged.

Activity_AllLanguages overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle), and each writes the same "langs" serializable. The framework calls the two-argument variant only for activities declared with a persistable mode. These activities are probably not declared that way, so that override is most likely dead. Even if it did run, it would only repeat the write into the ordinary Bundle and never touch the persistent one. I'll delete the two-argument override and the now-unused PersistableBundle import. The single-argument version stays exactly as it is. I won't move the writes into the persistent bundle, because nothing here needs state to survive a reboot.

Activity_SystemBadges and Activity_MemberList have the same duplicate and get the same cleanup. In MemberList the surviving override does not write "members", so after recreation the list is refetched. Its comments should say that instead of implying the list is restored. I still need to check that the code reading "langs" in AllLanguages matches the key. A test should rotate the screen and confirm the languages list comes back intact.